The launcher's method that redraws the current desktop page and the dock has a garbled name, `invaliiiCurrent`, and its error log tags repeat it. The name should read clearly everywhere it is declared, overridden, called or logged, so readers and log searches understand what it does.

In the notification listener, both the posted and the removed paths call `Home.launcher.invaliiiCurrent()` after replacing the count map, so badges redraw. The removal path does this inside the try block, so a failure while counting skips the refresh. The base `Home` declares the method with a doc comment saying it redraws the shown page's and dock's items. The subclass overrides it and logs "error invaliiiCurrent desktop" and "error invaliiiCurrent dock". Other callers include `Desktop.processMoreApp`, the rename callback, the page-change listener and `onResume`. The name is unclear, and "invalidate" matches the doc comment.

This is a pure rename. Every declaration, override and call site has to change together, or the build breaks, or the subclass stops overriding if `@Override` were missing. I also update the log strings so they match. I leave the try placement on removal alone. A compile check is enough here. Behavior should not change, and I still need to grep the project for any reflective or string uses of the old name.